The announcer list refresh is gated on a separate feature switch, not on whether the audio tab is actually shown. The playback helper has the same mismatch, so the two can disagree about when the audio experience is on. Callers can also start a sleep timer on the announcer service but cannot cancel one. Both should follow the audio tab's visibility, and a running timer should be cancellable.

Right now, when the source type is set and it is 1, the manager refreshes the repository only if `FeatureSwitch.getInstance().isEnabled()`. Either way it then requests a service refresh. `AudioPlaybackHelper` makes the same choice, between the announcer flow and `VoiceController`, and I'm moving it to `BottomTabUtils.getInstance().isShowAudioTab()`. The manager has to use the identical condition. Otherwise the helper could route to the announcer path while the list never refreshes, or the other way round. So I swap the `FeatureSwitch` import for `BottomTabUtils` and change the condition. The "always requests a service refresh" behaviour stays as it is. Other users of `FeatureSwitch` probably still need a look.

For cancelling, I copy the existing timer method. It builds an intent to `AnnouncerService`, puts extras on it with CODE 4607, and starts it through `ContextCompat.startForegroundService`, swallowing exceptions. The cancel version sends CODE 4863 with no timer extras. I still need to check that the service handles 4863 and calls `startForeground` on that path too, since it is started as a foreground service. A test should pin two things: the intent targets `AnnouncerService` with CODE 4863, and the repository refresh happens only for type 1 while the audio tab is shown.